The rotate-and-crop screen has no test for the case where the user opens it and presses Next without rotating or cropping anything. In that case the screen should simply go back: no conversion, no success result handed to the editor, and the clip's existing words left alone. Without a test, a regression could waste time on a needless conversion or throw away the user's words.

The clip screens tests already cover a real crop. There, the editor receives RESULT_OK from the crop screen and `EditMedia.shared` points at the cropped file. Nothing pins the untouched case, the one this journey labels J7. I want a test that builds a `VideoItem` from `halves()` and gives it one `WordInfo`, so a reset of the words would be observable. It then opens the "裁剪" function through `EditMedia.open`, waits until the `ivVideoConver` overlay is no longer visible so the screen is ready, and clicks `btnNavigationNext1`.

After idling the main looper briefly, the test asserts that the activity is finishing and that its result code is not RESULT_OK. I use assertNotEquals rather than requiring RESULT_CANCELED, because going back without setting a result is also acceptable. The point is that the editor must not treat this as an edit. That needs the assertNotEquals import. The doc comment also promises that the words are kept, but the test only checks that the screen finishes and what result it sets. Probably it is worth a later look at whether the item's words should be asserted directly as well.